The adapters' onCreateViewHolder overrides name their second parameter "position", but RecyclerView passes a view type there. The name invites misuse as an item index, as a clarifying comment in the story adapter already warns. The signatures should say what the value actually is.

In ImageGridAdapter, onCreateViewHolder(ViewGroup parent, int position) forwards that int to createImageViewHolder(parent, position). RecyclerView calls onCreateViewHolder with the result of getItemViewType, not an adapter position. So the name is misleading. Here createImageViewHolder probably never reads the value, because it inflates raw_item_images whatever it gets, but a later edit could easily treat it as an index and compare it against list data. StoryAdapter already branches on the value being 1 to pick the ad card, and it needs a comment to undo the wrong name. VideoGridAdapter has the same shape as this file.

I rename the parameter to viewType in both onCreateViewHolder and createImageViewHolder. I don't just add a comment, because that patches over the name instead of fixing it. The rename changes no behavior and no signatures, since Java parameter names are not part of the method type. I still need to check any subclasses or callers of createImageViewHolder and the other adapters not yet covered. No new test is needed; the existing rendering tests should pass unchanged.